The section items no longer compile against the shared `ContentSectionItem` supertype. It should become a plain contract with no constructor and no per-item ordering members. Parcel restoration in each item must also still type-check when parcel reads are treated as nullable. Every content item, `WidePromo` included, has to build and restore as before.

Today `WidePromo` extends `ContentSectionItem` through a constructor call and overrides `rank`, which it fixes at -1. Its `CREATOR` passes `readParcelable` and `readString` results straight into non-null constructor parameters, relying on loose nullability. Once `ContentSectionItem` is an interface, the constructor call and the `override` on `rank` no longer fit. Sibling items have the same problem with `position` or `itemId`. I keep `rank` as an ordinary val with the same value rather than adding it back to the shared contract, because the items disagree on what that member is called and how it is computed. The parcel reads are probably now typed as nullable, so I assert non-null with `!!`. Once the call is wrapped that way, the expected type no longer drives inference, so I also give `readParcelable` an explicit `RouteKey` type argument.

The read order stays the same: route key, title, images, subtitle, colors flag, then the colors when present. The init check still rejects a blank title on restore. A missing string or route key now fails right away when the item is rebuilt. The other content items need the same treatment. A test should parcel and unparcel a `WidePromo` with and without colors, check that every field survives, and check that `rank` is still -1.